The shop jobs tests have no coverage of the shop album, the H31 album flow. When a user opens a shop's detail page and taps the shop's picture, the shop's album should open. Its picture page should list that shop's pictures: the test server's shop has two, and they should be visible. A regression in the picture tap, the album screen or the album's loading of the pictures would go unnoticed today. A test should hold that flow in place.

The shop tests already start ShopDetailActivity with shopExtras(). They wait on TestServer until tvShopName reads "夜行推理馆", then drive the binding, for example the dianzan like toggle. Nothing yet taps ivPictureBg or checks what it starts. I want one test in the same style. It starts the shop, waits for the name so the detail has loaded, clicks ivPictureBg, and asserts through shadowOf(shop).getNextStartedActivity() that the started intent targets ShopAlbumActivity. I then start the album from that same intent rather than building extras by hand. That way the test also checks that the detail page passes whatever the album needs to find the shop. Hand-built extras could hide a missing or wrong extra.

On the album side I wait with TestServer.await until rv_list exists. The album probably sets up its picture page asynchronously, so an immediate lookup could be null. Then I assert that the adapter holds two items, which matches the two pictures the test server gives this shop. A count alone would pass even if nothing renders. So I also check that the holder at position 1, the second picture, has an itemView that isShown(). Only ShopAlbumActivity needs a new import. R, RecyclerView, Intent, shadowOf and the asserts are already used in this class, and the other test classes are being extended in parallel.